The notices test opens the detail page's URL over the network and asserts that the fetched HTML contains the notice title and body text. This makes the test depend on a live server answering at that address, and it checks server content rather than the app. The test should verify only what the app itself does.

Today the notice detail test checks the sponsor text and the URL the WebView last loaded. It then opens that URL with a plain URL stream, reads the page as UTF-8, and asserts that it contains the title heading and the "暂停供水，请提前储水" text. That last step has nothing to do with the Android code. It tests whatever serves the portal page, and it fails or hangs whenever that host can't be reached from the test run. The app's responsibility ends at handing the right URL to the WebView, and the exact-string assertion on getLastLoadedUrl already pins that down.

I'm dropping the fetch and the content assertion rather than stubbing the HTTP layer, because a stub would only echo back fixtures I'd write myself. Once they're gone, assertTrue, InputStream, URL and StandardCharsets are unused imports and should go too. The product tests no longer fetch their WebView pages over the network, and the URL-equality check there remains.